Taking a photo with the camera from a match's add-picture button does not work. When the camera returns its result with the image-capture action, the app does not recognise it as a camera photo, so the new-comment screen does not open with the picture. Worse, cleaning up the captured photo from the media gallery can delete an unrelated image when the photo's name is not found there. A camera photo should open the comment screen exactly as a gallery pick does. Its temporary file should be removed afterwards, and nothing else in the user's gallery should be touched.

In PictureSelection's result handling, a null result intent counts as a camera result. Otherwise isCamera is set only when the action is "inline-data". There is a line that compares the action with MediaStore.ACTION_IMAGE_CAPTURE, but its result is thrown away, so it does nothing. A camera app that returns an intent carrying ACTION_IMAGE_CAPTURE is therefore handled as a gallery pick. That intent probably has no data Uri, so no usable image is found and the comment screen never opens. The fix is to OR the two action checks into isCamera instead of leaving a dead statement.

The second problem is in getImageId, which the camera path probably uses to find the captured file in the media store and delete it. It walks the images newest first and assigns id on every row before it compares DISPLAY_NAME. If nothing matches, it returns the id of the last row scanned. The caller then deletes that image, which belongs to the user. I will read the id only on a match and return 0 otherwise, and update the doc comment to say so. I will also compare with path.equals(fileName) so that a null display name cannot throw. The cursor is currently closed only inside the moveToFirst branch, so I will close it unconditionally. I still need to check that a returned 0 really skips the delete in the caller, or at least that a delete for id 0 matches nothing.

While I am in this code, I will tidy two small things. The stream used to decode the image bounds is never closed, so I will keep a reference to it, close it after decoding, and widen the catch from FileNotFoundException to IOException. I will also set selectedBitmap to null explicitly when getBitmap fails, so a failure leaves no stale value.

In CommentaryTest, the existing pick helper always writes a gallery file and answers the chooser with a file Uri. I will generalise it to take the picture file and the result intent. Passing null as the file means the camera's output file, which I will read from the button's pictureSelection.outputFileUri through AppHarness.field. The helper returns the file it wrote so the test can check it afterwards. The old single-argument pick becomes a thin wrapper around it, so the existing tests keep their behaviour.

For the new test, I will register a fake "media" provider with ShadowContentResolver. Its query returns exactly one row, id 5 named "holiday.jpg", which is a name that never matches the photo. Its delete records args[0]. The test then answers the chooser with a bare ACTION_IMAGE_CAPTURE intent. This makes the provider hit the "no match" case, which used to return the last row's id.

The assertions cover all three effects. AddNewCommentFragment must be on top, which shows the photo was recognised as a camera result. The photo file must no longer exist, which shows the temporary file was cleaned up. The recorded deletes must not contain "5", which shows the unrelated gallery image survived. Whether the cleanup deletes with id in the selection args is an assumption about the caller that I should confirm. Even if the delete takes another form, the test still guards against removing image 5.